The media-upload query result model carries a public setter for every field: request URL, file path, OSS provider, headers, authorization, host, date, and the x-ms and x-amz values. Nothing in the app writes to these fields after the server answer is parsed, so the setters are dead surface that suggests the object is meant to be changed. This cleanup is part of a wider pass to drop unused accessors across the models. The result should be a read-only view of the upload answer, with every getter unchanged.

The class holds the answer to the media-upload query: the URL to upload to, the target file path, which OSS provider to use, a list of HeadersEntity, and provider-specific header values such as authorization, host, date, x_ms_version, x_ms_date, x_ms_blob_type, x_ms_client_request_id and x_amz_date. Each field has a plain getter and setter. As far as I can tell, the upload code only reads the values to build the request, and no caller ever uses the setters.

I plan to delete setRequestUrl through setX_amz_date and keep every getter, including getErrorMsg and whatever follows it. I prefer this to marking the fields final or adding a constructor, because the object is filled by the JSON parser and needs no other construction path. Removing only what is unused keeps the change small.

The main risk is deserialization. If the parser fills this bean through setters instead of fields, removing them would quietly leave the values null. The project uses both Gson and fastjson annotations elsewhere. So I still need to check which library parses this response and whether it can reach the fields directly, and confirm that no reflective or test code calls a setter by name. A test should parse a representative upload answer, for both an Azure-style and an AWS-style provider, and assert that each getter returns the parsed value. That pins down that reading still works once the setters are gone.